The second reward popup is out of step with the rest of the popups. It posts LevelStarEvent through its own dispatcher instead of the EventBus the other screens use, so subscribers may never hear about a star update. It schedules the star animations through opaque runnables that take numeric codes. Its dismissal path refers to overlay fields by names the dialog no longer uses. I want it to post on the shared bus and animate exactly the earned stars at the same delays. On dismissal it should hide the overlay, release the presenter, and still navigate if either step fails.

Right now, completing a level in RewardPopup2 stores a better star count through PlayerData.updateStars. It then posts a LevelStarEvent through EventDispatcher.getDefault(), whether or not the count changed. After that it schedules one delayed runnable per earned star, at 700, 1000 and 1300 ms. Each runnable is a different class: com.applovin.adview.a_2 with code 9, ViewTaskRunnable with 12, and ShowThirdStarTask with 8. It is unclear from the names what those codes select. All three presumably just trigger the burst animation on the star view they are posted to. The sibling popups, RewardPopup and LevelPassDialog, are moving to org.greenrobot.eventbus.EventBus at the same time. If this popup stays on its own dispatcher, it is probably posting to a bus nobody subscribes to, so star listeners miss completions that go through it.

The fix for the event is to post on EventBus.getDefault() and drop the EventDispatcher import. The post stays unconditional and still follows the store update. The comment promises exactly that, and listeners need to read the new count.

For the stars, I'll replace the three runnable classes with lambdas that call showBurst on starOne, starTwo and starThree. That makes it obvious which view animates and removes the magic integers. I could have kept the runnable classes and tidied them, but nothing else needs them here. RewardPopup is getting the same treatment with explodeStar, so the two popups will read alike. The guards stay as they are, 1 <= stars, 2 <= stars and 3 <= stars, so a zero or negative count shows nothing. I need to confirm that showBurst takes the star view. It is probably the method that builds the sparks and particles in container3.

Inside that burst code, the spark and particle views are currently cleaned up by RightSparkRemover, DownSparkRemover, LeftSparkRemover and GoldParticleRemover. I'll point them at ViewRemoveListenerU, V, W and X instead, each built with (this, view) just as before. I still need to check that those classes exist with that constructor and that each removes its view from container3 when the animation ends. Otherwise the sparks would pile up in the container.

The dismissal path casts to the overlay dialog and touches overlayView and controller.presenter. The dialog now exposes these as imageView and bubbleGameController. RewardPopup and TimeLimitPopup are being switched to the same names. I'll rename the references but keep the empty catch around them. The comment there is deliberate: the level navigation after the try must run even if hiding the view or releasing the presenter throws. I still need to check that bubbleGameController really has a presenter field.

For tests, the map popup suite now runs choreographer frames every 50 ms and settles for about a second rather than ten. The star delays top out at 1300 ms, so a test that checks the stars must wait past that explicitly. A test should pin down that completing a level posts exactly one LevelStarEvent to a subscriber registered on the shared EventBus, even when the stored count does not improve. It should check that only as many star bursts run as stars were earned, and none for zero. It should also check that the burst views are removed from container3 once their animations finish. Finally, dismissal should still reach the next-level navigation when the overlay's controller is missing.